The multipart uploader deletes the local upload folder every time it runs, even when the upload threw, the server refused it, or the caller asked to keep the files. A failed or rejected upload therefore loses the user's files for good. The caller also never learns how the upload went, because the server's reply is thrown away and nothing is returned. In addition, the "show dialog" choice passed to the constructors is ignored. The files should be removed only after a successful upload, and only when the caller asked for that. The caller should get the server's reply, or nothing if the upload failed.

Today `uploadFile()` creates a `DefaultHttpClient` inside the try block and calls `execute` without keeping the response. Any exception is only printed. After that it always logs success and calls `FileUtil.delFolder(Middle.Getupdatebasepath())`. `responseString` starts as null and is never assigned, so the method always returns null. The comment on the delete step says it outright: it runs whether or not the upload threw. The `isDelete` flag is stored by two of the constructors and never read. None of the four constructors stores `isShowDialog`, even though each one takes it. The client's connection manager is never shut down either.

The core fix is to make deletion depend on success. I keep the `HttpResponse` and read its body into `responseString` with `EntityUtils.toString`. If the status is not 2xx, I return null before the delete step runs. A refused upload then leaves the files in place for the next try, just as a thrown one will. In the catch block I also return null, so an exception stops being reported as success. I move the client creation above the try so that a `finally` can shut down its connection manager on every path, including the early returns. Even on success I delete only when `isDelete` is set, because callers that pass false, or that use the constructors without that argument, should not lose files. I don't know what default `isDelete` has in those constructors, so that needs a look. Passing the flag in each time is more honest than deleting on every call. Returning the body on success and null on failure lets callers tell the two apart with no new signal.

For the dialog, each constructor assigns `this.progressbarOn = isShowDialog`. I still need to check where `progressbarOn` is read, probably around pre/post execute, to be sure honouring it now doesn't break a caller that passed true but never got a dialog before.

Edge cases. A 2xx reply with no entity probably makes `EntityUtils.toString` throw. The catch would then turn that into a failure and keep the files, which errs on the side of not losing data. Reading the body before checking the status means a non-2xx reply is still fully consumed before shutdown. The 10-second connect and read timeouts stay as they are, and a timeout now counts as a failure. The delete still targets the whole uptag folder, not just the listed files, so that scope is unchanged. Callers that ignored the return value, or relied on every call deleting the folder, need checking. Any caller that expects cleanup must now pass `isDelete` as true.

A test should pin down the following. A 2xx reply with the delete flag set removes the folder and returns the body. A 2xx reply with the flag false keeps the folder. A non-2xx reply keeps the folder and returns null. An exception, such as an unreachable URL, keeps the folder and returns null. If practical, the test should also check that the dialog flag reaches `progressbarOn` for each constructor.